When a stitched video or sequence still has no duration, the length read from the video file is written into the local data field that now holds distance. The duration goes missing and the distance gets overwritten. The file's length should land where the rest of the app keeps video duration.

Today, in the stitching-progress task, when an item is a video or sequence and either bit 1024 of the local data's flags is clear or its `m` flag is false, and the first views image info has bit 1 set, I read the file duration with `VideoImport.getVideoDurationMs` and store it with `setDuration`. The local data fields now follow a new convention, and the other writers already use it. `timestamp` carries the duration, `duration` carries distance, `startTime` carries the file size and `endTime` carries the capture or creation time. `VideoImport` and one OSC capture path already call `setTimestamp` for the duration. This path is the odd one out, so it clobbers distance and leaves the real duration unset.

The fix is to write the file duration with `setTimestamp`, matching the other writers. Keeping `setDuration` and teaching readers a second meaning would split the convention. The `applyVideoDuration` branch that follows stays as it is. I still need to check whether the 1024 flag in the condition relates to `timestamp` or to `duration` now, and whether the display code reads `timestamp` for length. A test should run the task on such a builder and assert two things: `timestamp` equals the file duration, and an existing distance in `duration` is left untouched.